The helper class in com.syrovan.yunding.image that launches the camera, gallery import and crop is named FileUtil. The name hides what it does and reads like a general file helper. It should get a name that says it picks photos, and every caller should keep working.

FileUtil's header comment documents the request codes it drives: 9999 means the camera wrote the file and a crop may follow, 9998 is the crop result with a Bitmap in extra "data", 9997 is a gallery pick, and 9996 means the camera wrote the file with no crop step. Its static methods are takePhoto, captureImage, importImage and startCrop. None of that is general file handling, so I am renaming the class to PhotoPicker. A rename is all I am doing. Splitting out the request-code handling might look tempting, but it would change behaviour that the callers' onActivityResult code depends on, and that is not the aim here.

In AddShopActivity only the import changes and the startCrop call in case 9999. The fallback stays as it is: when startCrop returns false, showPhoto displays the uncropped photo. The other callers get the same treatment. That covers ShopPhotoPickListener, CheckinPhotoPickListener, UserInfoActivity, TakePhotoClickListener and AddNoticePhotoClickListener. I still need to search the whole project for any leftover FileUtil reference. The compiler will catch most of them, so the test is a clean build, plus a quick manual run of capture and crop.